The spreadsheet view interface has collected many alias accessors that each just forward to a canonical method: several names for the document, two sheet lookups that differ only by argument type, and more. Callers mix these names, which makes the interface hard to read and impossible to trim. Callers should use the canonical accessors, such as the document accessor and the index- or name-specific sheet lookups, so the redundant aliases can go away without changing behaviour.

In the object record reader, chart series references are resolved through the sheet service. The app context for each SeriesRefAttr comes from getOwner().getApp(). This happens in three places: the series-building path, createShapeFromTable, and the block that decodes the data block values into ranges. The sheet name for a lookup comes from getSheet(lookupInfo[1]).getName(). The overloaded getSheet is ambiguous at a glance, because the interface has an int variant forwarding to getSheetByIndex and a String variant forwarding to getSheetByName. Here lookupInfo[1] is an int, so I switch to getSheetByIndex. That call is what the alias already delegated to, so behaviour is unchanged. I replace getOwner() with getDocument(). I still need to confirm that getOwner returns the same object as getDocument. The other document aliases on this interface forward to getDocument, so it probably does, but it is worth a check before relying on it.

This is part of a wider sweep. Other callers are moving to getDocument and to getSheetByIndex or getSheetByName at the same time, and the aliases are being dropped from the interface. So every remaining use of a dropped name in the project has to move too, or the build breaks. Any getSheet calls left afterwards still need a look to see what they resolve to. A test should read a chart whose series refer to another sheet. It should assert that the SeriesRefAttr gets the expected sheet name, sheet index and app context, matching what it got before.